Every Robolectric screen test that talks to the test API server copies the same static field plus @BeforeClass/@AfterClass pair to start it and stop it. Those tests should share one declaration of the server's lifecycle. That way new tests can't forget to stop it or start it wrongly, and the tests get shorter.

Today each test class, FeedbackListTest among them, holds a private static ApiServer. A @BeforeClass method fills it from Screens.startServer(), and an @AfterClass method calls server.stop(). The same dozen lines appear in MessagesTest, UserInfoTest, ActCenterTest, WelfareTest, RankingTest and the others. I want JUnit to own that lifecycle. The idea is a class rule in the testing.Screens helper, Screens.Server, which starts the ApiServer before the class runs and stops it afterward even when a test fails. Each class then declares a single public static final @ClassRule field. A shared base class would also cut the duplication, but it ties every test to one hierarchy. A rule composes better and fits the existing Screens helper.

The field has to be public and static for @ClassRule to accept it. The ApiServer import goes away here, so any test that used the server object directly needs a look: it should reach the server through the rule, probably through an accessor. Screens.startServer may have callers beyond these classes, so I should check before removing it. Every converted class should still pass, with the server shut down between classes.